The coupon list item no longer builds against its card container: the selection outline is set through a `strokeColor` property the view no longer exposes that way. The selected coupon should still get the main-text-color border, and unselected ones the light grey border.

In `CouponAdapter`, the binding callback toggles `ivSelect` visibility and colours the border of `binding.content` according to `item.isSelect`. It does this by assigning `binding.content.strokeColor` to `color_text_main` or `color_ededed`, resolved through `UIUtils.getColor`. The container behind `content` is probably changing in the item layout, or its stroke API is, and Kotlin property assignment needs a matching getter and setter pair. That pair is probably missing now, for example when the getter returns a different type than the `Int` setter takes, so the assignment stops compiling.

The fix is to call `setStrokeColor` explicitly with the same resolved colour ints. This keeps the colour choice and the show/hide logic exactly as they are. I could instead switch to a `ColorStateList`-based setter, but that would change the argument type for no gain. The layout change that swaps the container type is probably the other piece of this work and still needs a check that `content` is the expected view. A check should confirm that a selected item shows the `color_text_main` stroke with `ivSelect` visible, and that deselecting it brings back `color_ededed` with `ivSelect` gone, including for recycled holders.